MultiItemPedigreeProvider.getShippedPedigree currently returns the full text of all shipped pedigrees, concatenated, as one in-memory string. Callers like the pedigree service then have to handle that whole blob themselves before they can pass it on. The method should instead store the shipped pedigrees in the provider's repository, as a file the service can open shared, and return that file's path. This keeps large multi-item shipments out of caller memory and matches how the service already hands files on.

Today getShippedPedigree walks builder.shippedPedigreesIterator(epcs), renders each Pedigree with buildEnvelope and signPedigree, and appends the text to a StringBuffer. Any exception is wrapped through failed(e), and after the try block the buffer's contents are returned. The pedigree service wants a file it can hand on, not a string. I'll keep the rendering loop as it is. After the loop, still inside the try so write failures go through failed(e) too, I'll get an output stream from repository.getRepository(FileRepository.SharedWriteMode, true).getOutputStream(0). I'll write the buffer as UTF-8 bytes, close the stream in a finally block, and return out.getOutputFile().getPath(). I'm choosing shared write mode because the service opens the file shared. A different mode could clash when it opens the same file, though I should check that against the service code.

With this change the return value means a path, so every caller that treats it as XML text has to be updated. I need to find them. The Javadoc should say it returns a path. If the EPC array is empty, an empty file is still written and its path returned, which seems fine. A test should check three things: the returned path exists in the repository, the file's UTF-8 content equals the concatenated rendered pedigrees, and the stream is closed even when the write fails.